Inserting into the updated-message URI of the email content provider writes the row but then fails with an "Unknown URL" error, so callers never get back the new row's URI. The insert should succeed and return it. Separately, the MIME type for the body collection is wrong.

In the insert path, the UPDATED_MESSAGE case calls db.insert on TABLE_NAMES[table] and then throws IllegalArgumentException("Unknown URL " + uri). The row is already persisted, but the caller sees a failure and gets no id back. The other cases build resultUri with ContentUris.withAppendedId(uri, id) and break, so I'll make UPDATED_MESSAGE do the same. I'll fix the comment, which claims the URI gets rejected. I'm not adding a check on a -1 id because the neighbouring cases don't have one either. Throwing before the write would be the other way out, but the table is plainly meant to hold these rows.

While I'm in this file, getType for BODY returns "vnd.android.cursor.dir/email-message". That is the message dir type, and BODY_ID already uses email-body, so BODY should return "vnd.android.cursor.dir/email-body". Tests should check that inserting to the updated-message URI returns a URI ending in the new id, and that getType for the body URI returns the body dir type.